The integration tests in ITest repeat the same setup and check code in several places. Two album viewer tests, viewerDeletesTheLastPhotoAndThenTheOneLeft and albumPhotoCroppedInTheViewerBecomesTheCover, each go through the same steps: open the me tab, the profile and its album, then open the photo viewer on a given photo. The school field test also checks the character limit inline, in code that other suites duplicate too. This should be cleaned up so each test states only what it is about. The behaviour the tests check must stay exactly the same.

Right now two viewer tests in ITest share almost the same opening. Each logs into the me tab with 13800000001 and 123456. Each taps tv_name and starts Activity_PersonData_New, then taps rl_jiaoxuetedian to start MyPhotoActivity. Each waits until the recyclerview_photo grid holds three items and has a view holder at one position, taps that holder's item_photo_layout, and starts PicViewPagerActivity from the album. The only difference is the position: 2 for the delete test and 1 for the crop-to-cover test. Anyone reading either test has to get through ten lines of navigation before reaching the part that matters.

I'll move that path into one private static helper in ITest. It takes the position and returns the PicViewPagerActivity, already cast, and both tests call it with 2 or 1. I'm keeping it in ITest and not in the base class because it leans on this suite's own helpers: account, meTab and start. The waitFor condition must keep checking both that the count is 3 and that a holder exists at the given position. Dropping either part could make the tap run before the grid has laid out. The Job 72 doc comment stays with the delete test, and the helper gets its own comment describing the path it takes.

The school field test types "院" past a 50-character value built from the repeated university name, and it asserts inline that the text and cursor did not move. The same steps are also needed elsewhere, for example in GTest's moments-limit test. So this one goes into AppTestBase as a protected static helper. It takes the field, the filler text and the extra character, and it asserts that the text is unchanged and that the selection sits at text.length(). That is the same as the present check of 50, since the filler is cut to 50 characters. The assertions use org.junit.Assert explicitly in the base class so I don't need to add imports there. The toast assertion stays in the ITest method, because the message is specific to this screen.

The same clean-up is also happening in other suites. GTest is getting a menu(detail) helper that folds in the roster wait, the toolbar icon tap and the popup lookup. HTest is getting setRemark and deleteFriend, and BTest is trimming its channel setup. None of that touches ITest beyond the shared AppTestBase helper, but the name typePastTheLimit has to match across files. I also need to check that nothing in ITest already uses the names albumViewer or typePastTheLimit.

Edge cases are few. The helper uses the same position for both the wait and the tap, so the behaviour is as before. The cast is still unchecked in the same way, so a wrong activity would still fail with a ClassCastException. The typing helper inserts at getSelectionStart() after setSelection, which is the same order as before. That matters because the field's watcher checks the cursor position.

For testing, the existing tests are the proof. Both viewer tests and the school field test should pass without any change to their assertions. The delete test should still move to the remaining photo and then delete it. The crop test should still fetch, crop and set the cover. The limit test should still leave the text at its 50 characters with the cursor at the end, and show "你输入的字数已经超过了限制！".